The safety number shown for a team chat contact can come out differently depending on the device's language and region settings. On some locales the digits are not plain ASCII, so two users comparing numbers may see mismatched strings. The number must render identically everywhere.

In TeamChatSafetyNumberPresenter, each user's half of the safety number is built from six groups of five digits. Each group folds five bytes of the SHA digest into a Long and formats `value % 100_000` with "%05d". Kotlin's String.format without a locale uses the default locale. Under locales such as Arabic or Persian, that can produce non-ASCII digits. The halves are then sorted and joined as strings, so locale-dependent digits also change the output on each device, and they may change the sort order too. Two people on different locales would not see matching numbers.

The fix is to pass Locale.ROOT to format. The fold, the modulus and the padding stay as they are. I could avoid format and zero-pad with toString().padStart(5, '0'), but giving an explicit locale is the smallest change and keeps the intent clear. Locale.ROOT needs an import. A test should set a default locale like "ar" and check that the result is 60 ASCII digits, equal to the result under Locale.US.